The test helper that taps by name or text picks the first match in tree order, whether it is an actor with that name or a label showing that text. On the texture screen, tapping "8" may hit the wrong one. A matching name should win.

Today tap(nameOrText, skip) walks every actor under the stage root. It counts both actors whose getName equals the string and Labels whose text equals it, and taps the first one left after skipping. When a label reading "8" comes before the actor named "8", the new texture test probably taps that label instead. It could then pick a different texture, or none at all. The test needs the named actor, and later it also reads findActor("8") to check where sprSelTex sits.

So I gather named actors and text-matching labels into two lists. I use the named list when it has anything and fall back to labels otherwise, then take the entry at index skip. The skip count now applies only within the chosen list, not across both. tap(Actor) stays as it is. With no match at all, get(skip) fails with an index error rather than the old "not on the screen" message, so I should look at that. Tests that tap by label text only, like "SCORES", should behave as before.